The members-injector classes such as OnboardingTourActivityMembersInjector implement an interface from the package e50 called b_2, whose name tells readers nothing. They should implement Dagger's standard MembersInjector interface so the injection contract is clear and matches what Dagger tooling expects.

Today OnboardingTourActivityMembersInjector imports e50.b_2 and declares that it implements b_2<OnboardingTourActivity>. Its static methods each write one field of the activity. For example, injectTourPresenter stores a ToggleState into appSessionState, and the class comment notes that the QPrefs argument goes into the analytics field. The interface name b_2 is unclear, and the same odd type appears in many sibling injectors: IntroActivityInjector, PasscodeActivityInjector, SettingsFieldsInjector and others. I can't change only this one file. Every implementer needs to move together so there is one consistent contract, not a mix of two.

The fix is to import dagger.MembersInjector and implement MembersInjector<OnboardingTourActivity>, keeping the type argument and leaving every static setter as it is. I'm not renaming fields or methods in this change, even though names like tourPresenter writing appSessionState are confusing. That is a separate concern. I still need to check whether b_2 declares an injectMembers method that these classes implement, and confirm it lines up with MembersInjector's signature. I also need to check whether anything else still references e50.b_2. A compile of all the injectors is the main test. A small test that calls each setter and checks the expected field, including nulls, would pin down that behaviour is unchanged.